In the nearby locations list, locations with no known distance are not placed consistently. The distance comparator treats them as equal to anything, so they land in unpredictable spots among the distance-sorted items. Locations without a distance should always come after those with one, keeping their original relative order.

DistanceComparator compares two LocationItems by distance, nearest first, but only when both have one. If either getDistance() is null, it returns 0. That breaks the comparator contract: a null item "equals" both a near and a far item even though those two are not equal to each other. The sort can then leave null-distance items anywhere in the list. I want a total order instead. When exactly one item is null, the null one sorts after the other. When both are null, it stays 0. If the sort used is stable, which it probably is for a list sort, null items then keep their original order at the end.

I could have dropped null items before sorting, or given them an infinite distance. Handling the case inside the comparator keeps every caller unchanged. The class comment needs updating to describe the new ordering.

A test should mix null and non-null items in several positions and check three things: non-null items ascend by distance, every null item comes after them, and the nulls keep their input order.